Every login ("sing/") and account registration ("build/") sends the literal password "PASS", so all players share one password and it does nothing to tell one player's account from another's. Each install should send its own secret that stays the same across launches.

Right now Start builds "build/name/PASS/lv" for the dev_account path and "sing/name/PASS/lv" for everyone else, and Lis.sing repeats the same hard-coded "PASS". The password field is a constant, so the server cannot link an account to the device that made it. I want one secret per install, created on first use and kept in the same "save" SharedPreferences as the game data. That way it lives alongside the save instead of needing its own store. A new pass() method on MonsterMessenger creates it lazily from 130 random bits from SecureRandom. It writes the value with commit() before returning it, so the value is written synchronously before it is sent. Base-32 text only uses 0-9 and a-v, so it never contains a slash, and the slash-separated command still splits cleanly.

All three call sites have to switch to m.pass() or sample.pass(). The test helper that writes a save should also store a fixed "pass" value so that the login messages are predictable. A test should check that pass() returns the same value on repeated calls and that this value appears in the sing and build messages. Accounts already registered under "PASS" will probably need a look on the server side.